Several classes still find other classes by their name as a string, keeping a lazily cached static Class field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, hides real compile-time dependencies, and goes unnoticed by refactoring tools when a class is moved or renamed. The same code should refer to those classes directly, with no change in behavior.

In EmKeyUtil the constructor gets the NLS bundle by checking a static field, mntrResourceBundleClass. If it is null, the constructor fills it by calling classForName("oracle.sysman.resources.MntrResourceBundle"), then passes getName() of the result to EmctlNlsUtil.getBundle. The lookup only ever produces the same fully qualified name, so a class literal does the job: MntrResourceBundle.class.getName(), plus an import. I could keep the helper and drop only the cache, but the literal lets the compiler check the reference and makes both the static field and classForName dead, so I delete them. One difference: a missing MntrResourceBundle now fails the build instead of throwing NoClassDefFoundError when the constructor runs. That is probably better, but I need to confirm the class is on this module's compile classpath.

The same pattern appears in RpwAdminData and ConfigManager.getInstance, and WalletDispatchServlet has only a copy of the helper. I clean those up the same way so no copies of the helper remain. Before I remove EmKeyUtil.classForName I should search for other callers, because it is package-visible and static. For a test, the bundle EmKeyUtil loads should still be the one named oracle.sysman.resources.MntrResourceBundle, and construction with ConfigDir unset should still throw "ConfigDir property not set".